Several UI fragments use cryptic or misspelled identifiers. Examples are single-letter or type-named lambda parameters, "mi" for a master item, "singUpEntity" and "picketClient". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CalendarFragment, the add-break listener on recordAdapter takes lambda parameters named cal and int. The name int only echoes its type and says nothing about its role. The loop over studioMasters builds a MasterItem called mi, checks its master id against the stored selected_master_id, marks it selected, updates the title, and adds it to masterItems. I'm renaming these to calendarRecord, position and item. Both blocks are local, so no callers are affected. The inner m from master?.let is short-lived and clear, so I leave it.

The same cleanup reaches other fragments. singUpEntity becomes signUpEntity, including in a KDoc comment. The shared view model's picketClient becomes pickedClient. That field is probably declared in another file and read elsewhere, so every use needs a look. No tests are needed beyond a successful compile.